Several helpers in AppUtils6 are hard to follow and hard to trust because they go through members whose names say nothing, such as i34.a(), yh5.l, roomFragment.U(bundle), j().E(...) and a transaction object driven by i(...) and e(true, true). The notification helper also writes to builder fields whose meaning is unclear. I want these helpers to read in terms of the standard fragment, notification and precondition APIs. The notification must still land on the configured channel with its title, text, tap intent, vibration and auto-cancel. The permission fragment must still be dropped without state-loss crashes.

Today buildNotification creates the channel from config.a, then assigns the channel id to notificationBuilder.l and the content pieces to e, f and g. It reads the vibration pattern and PendingIntent from a TaggedCallback through .b and .third, and then calls build(). The permission-fragment cleanup looks up "FxPermissionFragment" through ((ConfigHost) activity).j().E(...), wraps j() in a di, and calls i(fragment) and e(true, true). createRoomFragment passes its arguments with U(bundle), createClient reads yh5.l, and the failure branch above calls i34.a(). None of these names tells the reader what happens.

The notification path matters most, because renaming fields only works if build() reads the same fields. NotificationBuilder gets an explicit channelId field. Its build() then builds the platform Notification.Builder through PlatformApi.createNotificationBuilder(context, channelId) and sets when, the small icon, contentTitle, contentText, contentIntent, vibrate and auto-cancel, taking auto-cancel from FLAG_AUTO_CANCEL in notification.flags. So here I write channelId, notification, contentTitle, contentText and contentIntent. The 16 bit that is OR-ed into flags is exactly what build() checks. I considered keeping the old field letters and only adding comments, but that leaves the link between this helper and build() unreadable.

For the callback I switch the parameter to kotlin.Triple and read getSecond() and getThird(), which matches the existing comment: the second slot holds the long[] pattern, the third the PendingIntent. Every caller of buildNotification then has to pass a Triple built in that order; those call sites still need a look. When callback is null, only the channel id is set and build() passes nulls for the title, text and intent. That should probably still give a valid channel-only notification, but it is worth confirming.

For the fragment removal I use getSupportFragmentManager().findFragmentByTag and beginTransaction().remove(fragment).commitAllowingStateLoss(). The comment next to this code ties allowing state loss to the platform FragmentManager that other activities use, and this branch makes state-loss tolerance explicit for ConfigHost hosts too rather than hidden behind e(true, true). If the tag is not found, it returns without touching the manager, as before. I use setArguments(bundle) in place of U(bundle), yh5.API in place of yh5.l, and Preconditions.fail() in place of i34.a(). The last one sits on a path that should not be reached, and the following return null stays in place.

A test should pin down that buildNotification with a Triple of (anything, pattern, intent) yields a notification on config.a's channel whose vibrate equals the pattern, whose contentIntent is the intent, and whose flags include FLAG_AUTO_CANCEL. With null it should still build on that channel. It should also check that the room fragment's arguments carry fartherTag and isFromRoom, and that a ConfigHost holding "FxPermissionFragment" no longer has it after cleanup.